When a user cancels saving a meal while its images are still uploading, the upload callbacks keep running. A success carries on uploading the remaining images and then submits the meal. A failure posts an edit-result error event. Both happen even though the user dismissed the loading dialog. Cancelling should stop the save entirely, so that no further uploads, submissions or error events follow.

The save path shows a loading dialog whose cancel listener is cancelSave. Then uploadNext uploads the new images one by one through AliVodUploadUtil.uploadImage. On success it appends the URL and recurses to the next index. When the index reaches the end it calls submitMeal. On error it posts a MessageEventEditMealResult with 20204. cancelSave only unsubscribes `subscription`, and that probably covers the submit request, not the upload. The upload callback has no link to the cancel, so a late onSuccess or onError after cancel still drives the chain forward or posts an error. I'm not sure AliVodUploadUtil offers a way to abort an upload, and that still needs a look. Even if it does, guarding the callbacks is simpler and is enough.

My plan is a per-save token. I create a new Object each time a save starts and null it in cancelSave. Each uploadNext call captures the current token, and both callbacks return early unless it is still the live token. Comparing by identity, not with a boolean flag, also protects against a stale callback from a cancelled save firing after the user starts a new save. Tests should check that after a cancel, neither a late success nor a late error submits the meal or posts the event. They should also check that a callback from an earlier save is ignored once a new save has begun.